The SpeechBubble constructor's `style` parameter is misleading: it is passed straight to MonoFont.create and probably sets the font size, not a style. Callers and readers should see what the value means. The word-wrap loop also builds a string awkwardly. Behaviour must stay unchanged.

The constructor hands its fifth argument, `style`, to MonoFont.create(32, 1, style) and does nothing else with it. Judging by that call and how callers use it, the value is probably a font size, so I'll rename the parameter to `fontSize`. Java parameter names don't affect call sites, so no caller needs to change. Still, I'll check that MonoFont.create's third argument really is a size, so the new name doesn't mislead in a different way. The same clarity pass is renaming parameters and fields in other widgets.

In wrapText, when a new line starts, the code sets `v = ""` and then appends `s`. Assigning `v = s` directly reads better. It is equivalent only if `s` is a non-null String. A char would fail to compile, and a null would give null instead of "null". So I need to confirm where `s` comes from in the split. A wrap test should pin down that the same line output appears for multi-word text, including the last-word case where `j == lastIndex`.